When a user opens the EDV combo sheet, picks a dish in one of the combo's groups and taps proceed, the "edv_proceed_clicked" analytics event does not describe what they chose. It carries the count and dish names from the moment the sheet was created, so it usually reports nothing picked. The proceed event should report how many dishes are selected and their names at the moment proceed is tapped. This matters because the data is used to understand combo behaviour, and right now it undercounts every selection made after opening. A regression test should guard it.

In EDVFragmentViewModel, `picks` is already a getter over `repo?.selectedItems`, so it always reflects the current selection. But `itemCount` and `selectedText` are plain properties whose initialisers run once, when the view model is built. At that point the combo's groups are usually all empty, so `itemCount` holds a MutableLiveData of 0 and `selectedText` holds an empty string, and neither changes when the user later fills `selectedItems`. The proceed click probably reads these two values to fill var2 and var3 of the "edv_proceed_clicked" event, and so it reports the stale snapshot.

The smallest fix is to turn both into getters that build their value from `picks` on each access, the same way `picks` already works. I could instead keep them as MutableLiveData fields and post new values whenever a selection changes. But selections are written straight into `repo.selectedItems`, and I would have to find and update every place that writes to it. The getter can't drift out of date. One caveat: each access now returns a fresh LiveData, so any observer that subscribes once to `itemCount` or `selectedText` won't see later updates. The fragment's bindings to these two properties still need a look to confirm they read on demand and do not observe. `confirmationVisible` stays a stored MutableLiveData.

The test in MenuCartActivityTest should copy the real flow. It builds a combo ZMenuItem with two empty groups and a view model on top of the activity's init model. It shows the EDVFragment and idles the looper, and only then puts a real menu item ("5011") into the first slot. It triggers proceed through SwitchClickListener on the sheet. After draining the Jumbo and JCacheManager workers, it reads the cached events and checks that exactly one "edv_proceed_clicked" event exists, with var2 equal to "1" and var3 equal to the dish's name. Picking the dish after the sheet opens is what makes the snapshot bug show up.